Snackbar messages are split across several manager objects, each with its own way of reading state. A message posted through one manager never reaches screens that watch a different one. Every screen, this main screen included, should show messages from the single app-wide dialog/snackbar manager.

Right now this screen imports `SnackBarManager` from `app.messaging`, reads its state through `getStateHolderFlow()` and delegates `snackState` to it with `by`. Other screens use managers from `snackbarmanager`, `notifier`, `notification`, `controller` and more. Their accessors differ too: `snackBarState`, `messageState`, `message`, `snackbarState`. So messages do not travel between features. I am pointing this screen, and the rest, at `AppDialogManager` in `app.consent2`, reading its `stateHolderFlow` property.

I import `AppDialogManager` under the alias `SnackBarManager`. That way the body, including the `SnackBarHost` wiring, keeps the same name and only two lines change. Renaming every reference would grow the edit for no gain. Because the value is used with `by`, `stateHolderFlow` has to expose Compose state rather than a raw flow. It is probably meant to work that way, but I still need to check it, since the name suggests a flow. Once every screen is migrated, the old per-feature managers may have no callers left and should get a look for removal. A test should post a message through `AppDialogManager` and check that it appears in this screen's snackbar host.